The staff home fragment still wraps DesityUtil.getDpValue results in int casts, both for the empty-view offset and for the text-width passed when deciding whether to show the expand button. Now that the helper yields an int, these casts are redundant clutter and should go, with behaviour unchanged.

In StaffHomeFragment, getEmptyView passes DesityUtil.getDpValue(80) to ViewUtils.getDefaultView with an explicit int cast. The item binding computes the description width for ViewUtils.calculateTextLines as Config.screenWidth minus getDpValue(90), wrapped in an int cast before comparing the line count with MAX_LINE. No other code file is being edited with this one, so getDpValue probably already returns an int. That makes both casts no-ops and the arithmetic plain integer subtraction. I still need to check this before removing them. If the helper returned a float, dropping the casts would not compile where an int parameter is expected. If it returned a long, the same problem applies.

I am only removing the casts. I am not adding a rounding helper or changing the parameter types of the ViewUtils methods. The empty-view offset and the expand-button decision should come out exactly as before. A simple check is that a long dynamic still shows "全文" and collapses to MAX_LINE lines.